Two different types are both called WizardPage: the abstract page definition that wizard steps such as the cloud-sync prompt extend, and the live page the wizard navigator drives. The navigator has to spell the definition out fully qualified, which is confusing. Give the two distinct names without changing wizard behaviour.

CloudSyncSetupPrompt extends the abstract app.wizard.WizardPage. That class is a ScreenDefinition carrying a layout, a presenter, and title and text arguments. WizardNavigator also works with a different, unqualified WizardPage: its current page, the one it calls getScreen() and onLeave() on. Because both names are the same, the navigator writes app.wizard.WizardPage in its page list, its next-page map, getPage, start, setNext and goNext. I rename the definition class to WizardPageKey, since it really acts as a key describing a screen. I leave the live page's name alone, because it probably has more users and more behaviour tied to it.

The rename reaches every step class: SetupPrompt, DoneStep, MergeStep, ProgressStep, HandleStep, IntroStep and ErrorStep. Each one changes its import and its superclass, and the navigator switches to the short name with a normal import. Nothing else about these classes changes; here the constructor still builds layout S with a CloudSyncProviderFragment presenter and sets title pb. Any other subclass or reference to the old name still needs a look. The main check is that the project compiles. Beyond that, a wizard run should still step through its pages, with next pages resolved by each page's screen as before.